The 纪念日 tests have two gaps. The delete test waits only until the entry disappears from storage and the list, then grabs the success dialog. The list can update before that dialog appears, so the test can pick up the wrong dialog or fail by chance. The clock test only checks that the clock redraws about once a second. It never checks where the hands point, so a wrong hour-hand angle would still pass. The delete test should be reliable, and the clock test should confirm the hour hand shows the current time.

In the delete test, `waitUntil` is satisfied once `saved()` is empty and `card("删掉")` is null. Then `dialog()` is read and its `stvConfirm` text is expected to be "创建新的纪念日". The success dialog appears after the delete, and the list can show the removal first, so this is a race. I'll add a third condition to the wait: `dialog()` must have a `stvConfirm` TextView. I won't add a fixed sleep, because that only hides the race. The 倒数日 delete test has the same order of events and needs the same fix.

The clock test clears the invalidated flag, idles 1100 ms, and asserts the clock was invalidated. That shows it ticks, not that it is correct. I don't want to compute pixel positions, because they depend on the view's size and radius. Instead I'll draw the view onto a `Canvas` subclass that records each `drawLine` call. I'm assuming the hour hand is drawn last, which the clock's draw order still needs to confirm. I'll take the last line's direction and normalise it by its length using `hypot`. That unit vector should equal sin(θ) in x and −cos(θ) in y, where θ is `(hour % 12) * 30 + minute * 0.5` degrees measured from 12 o'clock. Screen y grows downward, which is why the y component is negated.

The tolerance is 0.02 in each component. That absorbs float rounding, and also the case where `LocalTime.now()` in the test reads one minute later than the time the view drew with. A full minute moves the hour hand only 0.5°, well inside the tolerance. Using `hour % 12` covers noon and midnight. Because the check uses direction rather than endpoints, it holds whatever the hand's length or the clock's centre. The test should pin down both the base hour step and the per-minute creep.